The base binding fragment's visibility handling is nearly unreadable. The visibility-tracking helper it uses has one-letter fields and methods, and the visibility callbacks that subclasses see are named just a(), b() and c(). Anyone writing a fragment has to guess which letter means "now visible to the user" before overriding it, and anyone changing the lifecycle logic has to work out what each flag stands for. Please give these meaningful names, with the subclass hook becoming onSupportVisible(). Visibility behaviour must stay exactly as it is, and so must the saved-state keys, so existing saved state still restores.

Today the fragment holds a FragmentVisibility delegate and reaches straight into its fields. From how each one is used I can read what they mean. a is whether the fragment is currently considered visible. b is cleared just before a visible dispatch. c is set in onPause when the fragment was not visible, and is saved under "fragmentation_invisible_when_leave". d is set in onDestroyView and never cleared here. e is the one-shot compat-replace flag saved under "fragmentation_compat_replace". f is a lazily created main-looper Handler. h is the fragment the delegate watches. The method a(boolean) does the actual dispatch. The overridden a(), b() and c() from the supertype are, in order, the visibility query, the invisible callback and the visible callback.

Nothing is broken in behaviour. The problem is that the names tell you nothing. A subclass such as IxreTorItemFragment overrides c() with no way to see from the name that it is the "became visible" hook. The lifecycle methods chain four or five single-letter flags in one condition, and that is hard to review. So I am renaming. a becomes visible, b becomes needDispatch, c becomes invisibleWhenLeave, d becomes viewDestroyed, e becomes compatReplace, f becomes handler, h becomes fragment, and a(boolean) becomes dispatchVisible. The callbacks become isSupportVisible(), onSupportInvisible() and onSupportVisible().

I am doing a straight rename rather than also restructuring things. The repeated "create handler if null, then post ShowVisibleTask" block in three places, and the direct field access, are both tempting targets. But folding them into helper methods on the delegate would change the structure at the same time as the names, and the ordering here is delicate. For example, needDispatch is cleared before dispatch, and viewDestroyed decides between posting and calling directly. I want review to be able to confirm, line by line, that every condition reads the same as before. The final modifiers stay as they are: onSupportInvisible remains final, and onSupportVisible stays open for subclasses.

There are several edge cases to keep intact. The bundle key strings in onCreate and onSaveInstanceState must not change, or state saved before the rename would restore with default flags. The "android:switcher:" tag check, and the parent-hidden or parent-invisible early return in onActivityCreated, keep the same conditions. onResume still returns early once viewDestroyed is true. onHiddenChanged still only clears invisibleWhenLeave when the fragment is shown while not resumed. I also update the inline comments in setUserVisibleHint, onResume, onPause, onDestroyView and onHiddenChanged that referred to the old letters, so they name the new fields.

Other files have to change together with this one. FragmentVisibility needs its fields and dispatch method renamed. The supertype that declares a(), b() and c() needs the new method names. ShowVisibleTask probably calls the old dispatch method and needs a look. Every subclass that overrides c() has to override onSupportVisible() instead, as the Kotlin item fragment does. The compiler will catch subclasses of this base fragment, but I still need to search for other implementers of the supertype and any call sites of the old names outside these classes.

Since behaviour should not change, a test should pin down the existing lifecycle results. Resuming a visible, non-hidden fragment dispatches visible exactly once. Pausing it dispatches invisible and clears invisibleWhenLeave. Pausing while hidden sets invisibleWhenLeave, so the next resume does not dispatch. Hiding dispatches invisible unless the view was destroyed. A save-and-restore round trip should also confirm that invisibleWhenLeave and compatReplace come back through the unchanged keys.